Opening the order list's date picker with no range chosen quietly writes a default range (the last day) into the view model. The list then looks filtered even though the user picked nothing. Opening the picker should preselect a sensible default for display only, and should leave the stored filter untouched until the user confirms a range.

When the date picker is built, the code checks whether both mViewModel.startTimeInMillis and endTimeInMillis are 0L. If they are, it sets them to endDate.time minus one day and endDate.time, and then passes them to datePicker.K as the preselected range. Setting them is the cause. Just opening the picker changes the filter state, so anything that observes or reads those fields probably treats a range as chosen even if the user dismisses the dialog.

The fix is to pass the default values straight to datePicker.K in the empty case and to pass the stored values otherwise, so the view model is written only in the datePicker.I callback. I prefer this over resetting the fields on cancel, because a reset would need a dismiss hook and could still cause observers to fire. The one-day arithmetic stays as it is. A test should open and dismiss the picker with empty state and check that both fields are still 0. It should also check that a confirmed selection still updates them.